On the service center screen, the row that shows and dials the customer service phone number is held in a field called emailRow. That row has nothing to do with email: its visibility depends on getPhone and tapping it dials that number. The name misleads anyone reading or changing the screen, and the comment that pairs each row with its field repeats the wrong name. The field and that comment should be named after what the row actually does, with the screen's behaviour left exactly as it is today.

In SdkServiceCenterActivity, the public View field emailRow is bound with findViewById(ResourceIds.IdRes2.emailRowId). The populate branch sets its visibility from TextUtils.isEmpty(info.getPhone()), and the fallback branch hides it along with the other rows. It is registered with setOnClickListener(this), and onClick matches it with view == emailRow and calls SdkUtil.dialPhone(appServiceInfo.getPhone()). Every use treats it as the phone row, but the name says email.

The problem is only the name. The comment above the visibility block spells out the pairing rule: qqFanLiRow uses getQqFanLi, qqRow uses getQq, this row uses getPhone, qqGroupLayout uses getQqGroup, and these pairs must stay in step. The rule is there to stop drift, so the names need to be right. A field called emailRow that is tied to getPhone invites someone to rewire it to an email field or to look for a phone row that does not exist. I am renaming the field to phoneRow and changing that comment to match.

The resource ids are a tempting second target. qqFanLiRow is bound to phoneRowId and the new phoneRow is bound to emailRowId, which is confusing in its own way. I am leaving both ids alone. Renaming them would mean changing the ResourceIds holder and the layout that defines them, and that layout may be used elsewhere. Swapping which view each field binds to would change behaviour, not just naming. Keeping each findViewById call on the id it uses now means every field still points at the same view, so nothing on screen moves. Sorting out the id names is separate work, and the mismatch between field name and id is worth noting for whoever takes it on.

The field is public, so other code could reference emailRow directly, and a rename breaks that at compile time. I still need to search the project for outside uses, and for reflection or string-based lookups, which the compiler would not catch. Inside this class the name appears in the declaration, the comment, the visibility line in the populate branch, the hide in the fallback branch, the findViewById binding, the listener registration and the onClick comparison. All of them have to change together, or the class will not compile or the comment will be wrong.

Behaviour should not change at all. With a non-empty getPhone the row is visible and tapping it dials that number. With an empty value it is GONE. In the fallback branch it is hidden next to qqFanLiRow, qqRow, workTimeView and liveChatLayout. The appServiceInfo null check before dialing stays as it is.

A test can pin down that behaviour. It should check that the view bound to emailRowId is visible exactly when the phone value is non-empty, that clicking it calls dialPhone with that value, and that it is hidden in the fallback state. The test should look the view up by resource id rather than by field name, so it still holds if the field is renamed later.